On the purchases screen, choosing a sort order (by name, date or total) only reorders the full list. If a search is active, the filtered results stay in their old order. The order the user picks should also apply to search results.

In BuysActivity each sort option reorders adapter.list in place and then calls notifyDataSetChanged. While a search filter is active, the adapter probably shows adapter.listSearch instead, and that collection is never sorted, so the chosen order does not reach the visible rows. I could rebuild the search results after each sort by re-running the filter. Sorting listSearch next to list with the same key and direction is simpler, and it keeps both collections in step for all six branches. I leave out the size check for listSearch, because sorting an empty or one-item list does nothing anyway. I still need to check how the adapter switches between the two lists.

The test creates a user and two items, then four purchases: three contain tea and one contains only cake. It opens BuysActivity and searches "tea" with largest-first sorting, then waits until three docs are showing. It asserts the sums read 6, 4, 2, which pins down both the filtering and the descending order by sum.